Newer fragments expect the activity hosting them to accept a notice of which fragment is selected. Older screens such as the playlist activity don't accept that notice, so the newer fragments can't be placed in them. These hosts should support the hand-off and keep their existing back-button behaviour unchanged.

PlayListActivity is a FragmentActivity that implements View.OnClickListener and ConfirmLoginObserver. It shows local and cloud list tabs in a ViewPager. The newer ("generation B") fragments are built on MyFragment, and they expect their host to implement MyFragmentInterface so they can report themselves through setSelectedFragment. This host, like MainActivity, LocalMusicActivity, MyCollectActivity, XiaMiMusicActivity and XimalayaMusicActivity, does not implement that interface. The fragments probably cast their activity to it, so hosting them here would fail.

I'll add MyFragmentInterface to the implements list and give setSelectedFragment an empty body, with a comment saying this host keeps its own back handling. I could route the selected fragment into back handling instead, but this screen already manages its tabs itself, so a no-op changes nothing. The same no-op goes into every older host listed above. A test should attach a generation B fragment to PlayListActivity and check that it attaches without error and that back still behaves as it did before.